The game screen tracks a flag for when the player holds a direction key to pan the camera up or down while standing, but the flag's name says it is about a pending teleport. Nothing teleports there, so anyone working on camera following, key handling or the station backdrop is misled about what the flag means. It should be named for what it tracks, the player looking up or down. The camera, the key handling and the station fill must behave exactly as they do now.

Today `teleportPending` is set in `updateHero` in two places, both needing `heroState == 3`. One is the branch that checks `getTileAt` for tile 86 and needs `cameraY < 0`: it adds `moveStep * 2` to `heroScreenY` and `cameraY` and sets `cameraFollowsHero` to true. The other is the stage 1 branch for key bit 0x2000000 with `cameraY >= groundLevel`: it subtracts `moveStep * 2` and sets `cameraFollowsHero` to false. When neither key branch runs and the flag is set, `cameraFollowsHero` is toggled and the flag is cleared. Elsewhere the flag stops the camera update from forcing `cameraFollowsHero` back on when `cameraY <= groundLevel`. It also stops the station rendering from painting the 176 by 205 rectangle in colour 2170913 while `inStation` is set. All of this is a temporary look up or look down. Nothing in these paths moves the hero to a new place, so the name is simply wrong.

I'm renaming the field to `looking` and not touching any logic. I considered splitting it into separate look-up and look-down flags, since the two branches set `cameraFollowsHero` in opposite directions. But the release path only toggles, and it works the same whichever branch set the flag, so one boolean is still enough. Splitting it would change behaviour in a rename.

The field is private. I need to change the declaration, both places that set it, the release check and its clearing, the guard in the camera update, and the `this.`-qualified check in the render loop. I'll check that nothing reflective or string-based refers to the old name. A test, or a manual run, should confirm that panning up and down while standing still moves the camera, that releasing the key gives the same follow state as before, and that the station fill is still skipped during a look.